The configuration tree lets invalid settings through. When the OK check runs, the log and security sections count as valid as long as they are enabled, even if their fields are wrong. Saving the session options also records whether the general panel is enabled as a component, not whether the user actually ticked its optional setting. Validation should reflect what each section actually contains, and the saved flag should match the user's choice. Otherwise broken configs get accepted and the toggle is lost or misreported.

In `ConfigTreePane.isCorrect()` the general and server nodes are checked with `isCorrect()`, but `logNode` and `securityNode` are checked with `isEnabled()`. That asks whether the Swing component is enabled, which is nearly always true, so bad input in those panels never blocks the dialog. The fix is to call `isCorrect()` on those two nodes as well, so all four follow the same rule. I'm keeping the short-circuiting `&&` chain. The first failing node still stops the check, and it stays a pure query with no side effects.

`getOptions()` has the same mix-up. It copies `generalNode.isEnabled()` into `options.setEnabled`, but the value that matters is the state of the panel's optional checkbox. The panel is built from `options.isEnabled()`, so the round trip only works if I read that checkbox back. I'll use the panel's accessor for the selection, `isOptionalSelected()`, and should confirm it returns the checkbox state and not the component's enabled state.

Separately, the key store holder type is being renamed across the client GUI. In this class that means updating the import and the `load(context)` call that feeds `holder.getKeyPairMap().getAliases()` into `WebConfigItem`. Most of the other callers change the same way, though some also switch which accessor they call on the result, and any that remain still need to be checked.

Tests should pin down three things. `isCorrect()` returns false when the log or security node holds invalid input while enabled. It returns true when all four nodes are valid. And `getOptions().isEnabled()` follows the checkbox after the user toggles it, in both directions.